The directory picker dialog surface does not fit together with the content it draws. Some of its parameters are nullable where the content expects non-null values: the run-file and create-shortcut callbacks, the managed roots list, and the selection callback's path. It also calls a content function that no longer matches how the dialog body is built. The surface should pass its state and callbacks straight through to the dialog body, with matching types, so the picker builds and renders its file list, footer and actions again.

The surface currently declares onRunFile and onCreateShortcut as nullable function types and managedRoots as a nullable list. Its onSelect takes a nullable String. It then forwards all of these by position to DirectoryPickerDialogSurfaceContent. The dialog body is now a class, DirectoryPickerDialogContentLambda, which holds every piece of state as a constructor field. It hands those fields to the per-item ItemsEntryContent, which wants a non-null (String, Int) -> Unit for running a file and a non-null (String) -> Unit for shortcuts. The nullable signatures on the surface no longer line up with that chain, so I'm tightening them to non-null.

Making that class internal lets the surface construct it with the same positional arguments and call Content() on the result. I'm keeping the existing argument order rather than switching to named arguments, because the comment already warns that several parameters share a type. Those are the Float sizes, the three PaneNavRegistry values and the MutableState<File?> targets. That means I have to check every position against the class constructor by hand, since a swap would still compile.

Callers of the surface now have to supply non-null callbacks and roots. Whatever passes null today, probably the dialog entry point, needs a look. The layout file still takes a nullable onRunFile, so I need to check how that value reaches the surface. A test should open the picker, check that selecting a folder reports a non-null path through onSelect, and check that rename and delete target the right file. That guards against swapped same-typed arguments.